The coloring screen's progress observer implements an unclear interface, p.p.x_2, with a callback named a, instead of the standard AndroidX lifecycle Observer. It should implement Observer<T> and receive updates through onChanged, so it plugs into LiveData like the other observers on this screen.

ColoringProgressObserver currently implements p.p.x_2 and overrides a(Object). That name says nothing about its role, and it keeps the class tied to an interface nobody recognises. The body casts the value to Integer and uses that one count for both the progress bar found with findCachedView(ViewIds.progress_bar) and the bomb fill count. A null value fails on unboxing. I am not changing that behaviour, only how the class is wired in.

I will import androidx.lifecycle.Observer, implement Observer<T>, and rename the method to onChanged. I keep the Object parameter and the cast because the class stays generic in T. MusicButtonObserver, DownloadErrorObserver and ColoringObserver are moving the same way, so the screen ends up consistent. Wherever these observers are registered probably still needs a look, so that they are passed to LiveData.observe as Observer instances. A test should post an Integer through LiveData and check that the progress bar and the fill count update.